The core sequence model class is still called Sequence3. That name says nothing about what the class is, and it shows up in signatures, casts, javadoc and subclasses across the codebase. It should carry a descriptive name so readers and API users can understand the sequence editing model at a glance.

Today GenBankFetcher.fetchSequence returns a Sequence3. It builds the model by casting the result of ModelFactory.createModel, then attaches the raw GenBank text under the "gb" attribute. The same class name runs through several other places: ModelFactory's factory methods and their javadoc @see references, GappedSequence's extends clause, ImportNcbiAction's list and cast, OpenFileListModel, MarkableEditor, and the tests. The "3" suffix is opaque. I'm renaming the class itself to SequenceModel rather than adding an alias subclass or a wrapper, because an alias would leave two names for one type. With one name, the rename stays purely mechanical and behaviour does not change.

In this file I only change the return type, the local variable's type and the cast. Everything else has to move in the same change, since a leftover reference won't compile. That includes GappedSequence's superclass, and the javadoc references move along with it. No new tests are needed. ModelUndoTest, ModelReverseComplementTest and ViewActionTest should compile against the new name and keep passing.